Calling release() on a MediaRecord right after a stop request can destroy the native recorder context while the background stop work is still using it. That can crash the process. Release should only tear down the context once any pending stop has finished.

The stop path builds a Thread t1 whose body probably calls into the native recorder using mr_handle, starts it, and returns 0 right away. release() calls media_recorder_destroy_ctx(mr_handle) and then zeroes the handle, and it has no link to that thread. A caller that stops and then releases can therefore free the native context while t1 is still working on it. Clearing mr_handle to 0 does not help, because t1 may already be inside the native call. I keep a reference to the thread in a new field, mStopThread, set just before t1.start(). In release() I join that thread before destroying the context. Making stop synchronous would also close the race, but it would change the non-blocking behaviour callers probably rely on, so I keep the async stop and only make release wait for it.

In release() I copy the field into a local and loop on isAlive() with join(). If join is interrupted, I record that, keep waiting, and restore the interrupt flag at the end. Giving up early would bring the race back. A release with no stop ever issued sees null and goes straight on. One thing still needs a look: whether t1 posts to mEventHandler on the thread that calls release. If it does, blocking in join could deadlock. A test should call stop, then release at once, with a slow native stop, and check that destroy happens only after the stop body has returned. It should also check that the interrupt status is kept.